The coroutine body that falls back to the "root" folder still declares its continuation and unit values with unclear local types rather than the standard Kotlin `Continuation` and `Unit`. It also implements its two-argument function interface as a raw type. It should use the standard Kotlin coroutine types and a parameterized interface, in step with the other coroutine bodies being updated. The goal is that it type-checks cleanly against the shared base class without raw-type use.

`RootFolderFallback` extends `p5.i_2` and implements `w5.e_2` with no type arguments. Its constructor takes an `n5.d_2` continuation. `k` casts its second argument to `n5.d_2`, and `o` both accepts and returns `n5.d_2`. So the class is tied to an unclear continuation type rather than `kotlin.coroutines.Continuation`, and it leaves the raw interface open to unchecked use. The same pattern appears in `ClearFlagCoroutine`, `ShowToastEffect`, `SwipeReset`, `QuickActionsLoader` and `ResetFlagCoroutine`, and those get the same treatment. I keep this class's signatures identical to theirs so the override of `o` still matches whatever the base class declares. I still need to check that `p5.i_2` declares `o` with `Continuation`, because otherwise the `@Override` breaks.

I parameterize the interface as `w5.e_2<Object, Object, Object>` rather than picking narrower types. `k` takes and returns plain `Object`, so `Object` keeps its erasure unchanged. The cast in `k` has to move to `Continuation` in lockstep with `o`'s parameter. Otherwise the call no longer resolves to the intended overload.

The unit local becomes `kotlin.Unit` but still reads `j5.z_2.a`. That only compiles if `j5.z_2.a` is typed as `kotlin.Unit`, which I still need to confirm. Behaviour stays the same: `k` still builds a fresh instance through `o` with the same captured fields, runs `t` with the unit value, and returns it.

A test should pin down exactly that, along with clean compilation.